The marker-click handler for the WiFi map names its inflated info-window view `marView`. The name reads like a typo and says nothing clear, which slows anyone reading or changing the code. Rename this local to a clear, descriptive name. Give other terse locals touched in the same cleanup the same treatment, such as the scan result in the client scan handler. Behaviour must stay exactly the same: same layout, binding, bitmap and info window.

Right now `onMarkerClick` inflates `R.layout.view_wifi_map_marker` into a `WiFiMapMarkerView` held in a local called `marView`. It gives it wrap-content layout params. It looks up the item in `activity.markerToItem` and returns false if `LoginDataHelper` says the item is not a valid near-WiFi entry. Otherwise it binds firm, address and distance, turns the view into a `BitmapDescriptor`, and builds an `InfoWindow` at the marker position with a -47 offset. Nothing in that flow is wrong. The only problem is the name: `marView` looks like a clipped "markerView". I'll rename it to `markerView` at its declaration and at each of its uses: the `setLayoutParams` call, `bind`, and `BitmapDescriptorFactory.fromView`. I won't touch the oddities around it, such as `data.firm` being passed twice to `bind`, because those would change behaviour and belong in a separate change.

The local is method-scoped, so no other code can refer to it, and the rename can't ripple outward. In the same pass I'm renaming `rs` in `ClientScanHandler` to `selfDevice`. It holds the single result of `buildScanResult()`, and the comment already calls that "this device". The null check stays, so an empty list is still passed to `setDevices` when no result comes back. No new tests are needed. Existing coverage of the marker click should still pass: invalid items return false with no window, and valid items get an info window.